Attribute reference search fails in two cases. Searching on a view attribute that has no backing entity attribute, such as a transient or calculated one, throws a null pointer error. View criteria references can also be silently missed. The search should return whatever references exist without crashing and should check every view object with criteria.

When the attribute is not custom, the finder casts the result of voDef.findAttributeDef to ViewAttributeDefImpl and immediately calls getEntityAttributeDef().getName(). A view attribute that is not entity-based, probably a transient or SQL-derived one, has no entity attribute, so that call throws. The later matching against PDef entity attributes keys on eoAttrName, which does not apply to such an attribute. So I return the refs collected so far instead of inventing a name or skipping only part of the block. Returning early also skips the remaining PDef dependency lookup for this attribute, and that is what I want here.

The second problem is in the loop over vcRefs entries. When one view object's list of criteria names is empty, the loop breaks, so any later entries in the map are never examined. The order is map order, which makes the misses look arbitrary. An empty list should only skip that entry, so the statement should be continue. Tests should cover two things: a non-entity view attribute returns without error, and a map with an empty entry followed by a non-empty one still yields the second entry's references.